When adding a species to a garden from the species list fails, the error message with the "TENTAR NOVAMENTE" retry action is attached to the quantity field of the add dialog. That dialog is probably gone by the time the request finishes, so the message may never be seen and the retry cannot be reached. The failure message and retry should appear on the screen the user is actually looking at. This covers all three failure paths: no result, and the two error codes. That way a failed add is always reported and can be retried.

In AddSpecieAdapter, each add dialog stores its quantity EditText in the etQuantity field. The old comment gives two reasons for that: validate() restyles the field, and onPostExecute() of AsyncAddSpecieOnGarden anchors its Snackbar to it. onPostExecute dismisses the progress dialog and then builds the same "Ocorreu um erro ao adicionar espécie no jardim." Snackbar in three places. One is the null result. The others are the switch cases 1 and 2. In each, the Snackbar is anchored to etQuantity.

That anchor is the problem. The field points to a view inside a Dialog window, and the request runs after the user confirms. By then that dialog has probably been dismissed. It is also simply the most recently opened dialog, not necessarily the one that started this task. A Snackbar searches upward from its anchor for a parent to attach to. Anchored in a dismissed dialog's view tree, it ends up in a window that is no longer shown, so the error and its retry action are lost. The activity's own content view is always present while the adapter's activity is alive, so I anchor all three Snackbars to act.findViewById(android.R.id.content).

I could capture the quantity view per task instead of reading the shared field. That still anchors the message to a dialog that has gone away, so it does not fix what the user sees. Keeping the dialog open until the result arrives would change the flow of the add screen, which I don't want here. Anchoring to the activity content is the smallest change and fits every failure branch the same way. The retry handlers stay as they are and still build a fresh AsyncAddSpecieOnGarden with the same idSpecie, plantingPlace, quantity and idGarden, since a task can only run once.

Since onPostExecute no longer uses etQuantity, I narrow the comment on that field so it only mentions validate(). The field itself stays because validate() still needs it. The success branch, which sets NewSpecieActivity.isAdded, is untouched. A test should make the add-species request fail, through a null result and through each error code, after the dialog has closed. It should check that a Snackbar with that text is shown in the activity. It should also check that tapping "TENTAR NOVAMENTE" sends the request again with the same values.